Importing competitors from an empty CSV file (one with no data rows) shows the "import OK" message, as if every competitor had been created. An empty import should show the count summary instead, so users can see that nothing was imported.

The import loop calls createCompetitor for each row and tallies the result. A status of -1 goes into statusErrors, and every row adds to statusTotal. The "ok" string is returned when statusTotal == statusErrors. The existing comment says -1 means an error, but that is wrong: -1 means the competitor was created, 0 is an error, and 1 means it was created with a cid that another class also uses. So statusErrors really counts clean creations, and the comparison does mean "every row was created". The flaw is the empty case. With no rows, both counters are 0, the equality holds, and the ok message appears.

The smallest fix is to also require statusTotal > 0, so an empty file falls through to the count summary. I could add a dedicated "empty file" message, but that needs a new string. The counts already tell the user that nothing was imported. I will also correct the comment about the return codes so the next reader isn't misled. Renaming statusErrors would be clearer, but I'll leave that alone for now. A test should check that an empty file gives the count summary and that a file where every row is created still gives the ok message.